Coroutine bodies such as CreateKitAddToolUnitsSubmit and many other effect classes extend SuspendLambda2 rather than the shared SuspendLambda base. The wanted outcome is that these lambdas all share one coroutine base class, so the code stays consistent and easier to maintain.

CreateKitAddToolUnitsSubmit is a Function2 coroutine body that reads the current filter State values and starts a tool-unit search through CreateKitAddToolUnitsViewModel. Today it extends SuspendLambda2 from coroutine_impl, like RecomposerStateCheck, WidthClampEffect, JobStateEffect and many other effect classes. I want every one of them on SuspendLambda, so the project has a single base for suspend lambdas. Some classes name the base fully qualified and others import it. I will import coroutine_impl.SuspendLambda everywhere and drop the old import, so the style matches across files.

The class body needs no change if SuspendLambda offers the same constructor and overridable methods (create, invoke, invokeSuspend) that this class relies on. I still need to check that, and also whether anything else in the project uses SuspendLambda2 before it can go. A test should pin down that the submit still reads the State values at the moment it runs and issues one search, and that invoke returns the same result as before.